The live-room code in the liveecommerce module still imports classes such as LiveGiftEntity from the com.brivotro.train packages. The module should resolve these classes from its own live_room packages, so it builds without depending on that other code base.

This file is a live-room dialog built on BaseLiveDialog. It imports LiveGiftEntity from com.brivotro.train.entity.live, while the other imports shown come from com.easefun.polyv.liveecommerce. The same cross-package reference shows up across the module. LiveManager, MessageCenter, LiveChatInfoEntity and TeamMember are all imported from brivotro packages in the entity, adapter, activity and fragment code. The fix is to have each class live under live_room, with entities under live_room.entity and MessageCenter under live_room.websocket, and to point every import there.

For this file I only need to swap the LiveGiftEntity import to live_room.entity. The class itself also has to exist at that package with the same fields and constructors. That needs checking, because the dialog probably parses gift lists with it. I would rather move the classes than keep a Gradle dependency on the train module, because the live_room code should stand alone. A full build of the module, with no import left from a com.brivotro.train package, is the main check. A gift-list parse test would pin down that behaviour is unchanged.